The helpers for window background styling and API request building go by several names across the dialogs and activities. There are `WindowHelpers.WindowStyleHelper`, a `WindowStyleHelper` import, and `WindowUtils.StringFormatter`, alongside `ActivityUtils.createApiConnect`. The weekly/monthly pricing bottom sheet should call the project's consolidated helpers like its sibling sheets do. That keeps the project building and its call sites uniform.

In `WeeklyAndMonthlyBS` the promo confirmation dialog makes its window background transparent through `WindowHelpers.WindowStyleHelper.setWindowBackgroundColor(it, 0)`. This happens when an individual discount exists and the user picks "for all". The create request to "reservation-setting/create" and the update request to the dynamic url are both built with `ActivityUtils.createApiConnect`. The surrounding code is moving to one helper set. `PeriodBS`, `NewSettingActivity` and `PointsUnitSheet` now call `StringFormatter.setWindowBackgroundColor` from the `helpers` package, and `PeriodBS` and `NewSettingActivity` use `ActivityUtils.apiWithBody` for request construction. Old names left in this file probably stop compiling once the helpers are consolidated.

The fix is a rename only. I import `helpers.StringFormatter`, switch the window call with the same arguments, and replace both `createApiConnect` calls with `apiWithBody`, keeping the params and endpoints as they are. The `callJson` callbacks into `onCreateResponse` and `onUpdateResponse` stay untouched. It is worth confirming that `apiWithBody` has the same signature and behaviour as the old call, and grepping for leftover references elsewhere. A test should pin the transparent promo dialog background and both requests reaching the right endpoints with `units_ids[...]` entries intact.